The settings object's field names don't match what they store, which makes the settings and editor code hard to read and easy to get wrong. The anonymous FTP password sits in a field called userName. The cache size is called mode. The show-hidden-files flag is autoLoad. The default FTP mode is a static named sessionCount. The editor grid and full-screen flags are showTips and spellCheck. The four font and colour values are called page, column, tab and wrap fields. Comments have been added just to explain the mismatches. I'd like each value named for what it holds, with stored settings still loading as before.

Right now the UI code reads and writes settings through names that say something else. In the settings screen, option index 1 maps to settings.autoLoad, but the explorer passes that same flag to listFiles as the show-hidden argument. The shared password field is stored in settings.userName, and the controller hands it to Connection through getEncodingName, even though Connection already calls that parameter anonymousPassword. The cache size field is parsed into settings.mode, and Connection receives that value as a byte called mode. The FTP mode choice goes into the static SaveData.sessionCount, and a new connection profile takes its ftpMode from it. The editor menu is built with settings.showTips and refreshed when its mode differs from settings.spellCheck. Every one of these needs a comment to explain it, and a comment can drift out of date.

The cause is just naming. Nothing here behaves wrongly because of it, so the fix is to rename each field after its meaning. The new names are anonymousPassword, cacheSize, showHidden, fullScreen, defaultFtpMode and editorGrid. The four int fields become textColor, fontStyle, fontSize and fontFace. Another option would be accessor methods with clear names over the old fields. But that leaves two vocabularies in place, and the fields are public and touched directly all over the code, so renaming the fields themselves is the cleaner choice. The controller's getEncodingName becomes getAnonymousPassword, since it never returned an encoding. Connection's constructor parameter and its setMode become cacheSize-based too, so the value keeps one name from the settings field all the way to where it is used.

The point I have to protect is persistence. SaveData.writeTo and its reader write these fields by position, not by name. So as long as I keep the order and the types exactly the same (UTF, byte, booleans, the run of ints, and so on), records saved earlier load into the right fields. I'll rename in place in both methods and leave the order alone. defaultFtpMode stays static and keeps its default of 1. The reset to 0 when settings fail to load on a persistent platform also stays, with only the name changing.

In this class the changes are mechanical. That covers getEditorMenu, the FTPS toggle that restores the default mode index, the settings save and fillSettingsFields, showTextEditor's refresh check and its doc comment, the new-profile path, and the install settings fill. The comment on the cache size parse still holds after the rename, so I keep it. It describes the narrowing to a byte and the parse-failure path, which I'm not touching. The explanatory comments in the controller that only existed to bridge the bad names can go. One of them sits above the Connection call and the other above setShowHidden's assignment.

Beyond this file, the controller, SaveData, Connection and the StartTest assertions all need updating. Any other place that reads these fields needs a look too, and so does anything that reaches them by reflection using string names, because the compiler won't catch those. The test harness reads fileManager and settings by reflection, and those names don't change.

For tests, StartTest should keep checking that a launched app with prepared settings shows the grid, has showHidden false and has cacheSize 4. Worth adding is a round trip through writeTo and the reader with non-default values in every renamed field, checking that each comes back into the same field. That would catch any accidental reordering during the rename.